Several local names in the buy-request screen hide what they hold. The adapter field is called `ma`. The Volley request is `jsObjRequest`, though it is a `StringRequest` that fetches buy data. The `Data` constructor takes the thumbnail as a parameter named `dataResult`. I want these renamed to describe their contents so the screen reads clearly. Behaviour must not change. The same cleanup is under way in other activities.

The screen keeps a `MyAdapter` in a field named `ma`. It builds a `StringRequest` named `jsObjRequest` and turns caching off so every load hits the server, then queues it. When rows are parsed it constructs `Data(title, date, status, thumb, productID)`. The call site already passes `thumb`, but the constructor names that parameter `dataResult` and assigns it to `this.thumb`. Nothing is broken. The names suggest a JSON object request and an arbitrary "result", which misleads anyone reading the parsing code. I will rename to `adapter`, `buyDataRequest`, and `thumb`.

These are purely local renames. `ma` is private, the request is a method local, and a constructor parameter name has no effect on callers. That makes in-file renaming enough, with no API impact. The one point needing care is the constructor. Once the parameter is named `thumb`, the assignment must read `this.thumb = thumb`, or the parameter would be assigned to itself and thumbnails would be lost. I need to update both uses each of `ma` and `jsObjRequest`, including `setShouldCache(false)` and `queue.add`. No test logic should change. A quick check that a loaded list still shows thumbnails and product IDs would confirm the constructor still maps each argument to the right field.